The binding inflater for the testout intro layout still extends Kotlin's FunctionReferenceImpl and implements Function3 through invoke. The other binding inflaters are moving to the project's own function-reference base and three-argument interface. This one should follow, so callers that expect that interface can use it.

TestoutIntroBindingInflater now subclasses kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3. Its override is invoke(Object, Object, Object), which casts the arguments to a LayoutInflater, a ViewGroup and a boolean and then builds AbsTestoutIntroModel01Binding. The sibling inflaters, such as ChallengeSentenceBindingInflater, ModelSentence030Inflater and CnChallengeModelInflater, are switching to extend jl.j_2 and implement il.f_2, with the three-argument entry point named b. Code that takes an il.f_2 cannot accept this class as it stands. The names j_2, f_2 and b are unclear, but I am matching what the siblings use.

I'll change the superclass and interface, rename invoke to b, and drop the two Kotlin imports that are no longer used. The casts and the body stay as they are. I'm keeping the Intrinsics and AppUtils imports because this file probably still uses them. CnChallengeModelInflater also switches its AppUtils.findChildViewById calls to he.m1_2.p0, and this file needs a look for the same switch. A test should call b with an inflater, a null parent and false, and check that the binding's root is returned.